Several classes still refer to the Kotlin runtime through short, unclear aliases: ka.h_2 for object refs, o.l.a.a_2 for zero-arg functions, o.l.b.M for lambdas. Readers can't tell what they are. Use the real Kotlin runtime types throughout so the code is readable and matches what the compiler-emitted code expects.

DownloadDialogOnSubscribe holds a dialog holder typed as ka.h_2 and a dialog supplier typed as o.l.a.a_2. Its constructor takes both, along with the PicTemplateEditorAlbumActivity. Nothing in those names says what they are. In practice the holder is a mutable box around the dialog, which is Kotlin's Ref.ObjectRef. The supplier is a no-argument function, which is kotlin.jvm.functions.Function0. DialogDismissAction receives the same holder type, and many small providers extend o.l.b.M while implementing o.l.a.a_2. So this is one consistent rename across the codebase, not a local fix.

I switch the import to kotlin.jvm.internal.Ref. I retype both the fields and the constructor parameters to Ref.ObjectRef and Function0. For the supplier I use the fully qualified name instead of an import. Behaviour should not change, because only the declared types move. Every caller that constructs this class has to pass the matching types, and those call sites still need a look. A test only needs to confirm that the class compiles against the real Kotlin stdlib types.